The CMYK and RGB check items in PageListRenderer build their click actions through ToggleModeAction, a name that probably no longer matches the class that handles these color-model actions elsewhere. The references need to point at the real class so the page-list preferences compile and keep toggling modes.

Right now PageListRenderer remembers two actions, one per check item. Each is built from callback, cmykSelected, onRefresh and onCommit plus a byte variant: 0 for CMYK and 1 for RGB, with onCommit and onRefresh swapped in the second. Related code is being pointed at consolidated names: DocumentPreferencesKt, ComposableInvoker, LaunchCoroutine and PointerGestureHandler2. This file is probably the same case, with ColorModelSync as the class that carries this variant-switched behaviour. I only change the constructor name at both sites. The argument order, the byte variants, the dirty checks and the composer.P/k0 caching stay exactly as they are, because the comment warns that the two constructors and their dirty lists must move together.

I need to check that ColorModelSync takes this five-argument constructor, including the trailing byte, and that its variants 0 and 1 mean the same thing the old class meant. A test should confirm that tapping CMYK and RGB each run the right variant, with the refresh and commit callbacks in their intended order.